When stock is unified and a load number is filled in, the unified stock list gives wrong figures. Each product should show the total quantity of that product across the load, but today the quantities of several load items for the same product are not added together. Also, the products list sent to the salesperson leaves the units-per-box quantity unset, so packaging information is lost. Both should be right and covered by tests.

In the unified stock query, the branch for a filled-in load selects itemped.qtpedida as QTDISP without aggregating. The other branch already wraps its quantity in SUM. So when the load has more than one item for the same product, probably the rows come out one per item and branch, and the unified per-product figure is not their total. Wrapping the quantity in SUM(itemped.qtpedida) makes it consistent with the non-load branch. This assumes the query's existing grouping is by product, which I still need to confirm. Separately, the product loader reads QTUNIT into Qtduncx and QtUnit but never fills ProdutoQuantidadeUnitCX, although the result set probably carries QTUNITCX. I'll set it from rs.getInt("QTUNITCX").

For tests, I add a second ITEMPED row for load order 10004 and product 500 with 3 units, set ESTOQUEUNIFICADO to 'S', and put "100" in Tela.tfCarregamento. Then I assert the exact list "[500=8.0, 501=1.0, 502=15.0, 503=4.0]" from getListaEstoqueUnificado. The inserted row is deleted in a finally block so other tests keep their fixtures even if the call throws. In the salesperson data test, every product should report a unit-per-box of 6 for product 500 and 1 for the others, matching the fixture data.